In the speed dial edit screen, variables named `span` hold unrelated things. One holds the item's current color when an existing entry is being edited. The other is the palette array passed to the helper that puts the default color at the front. The name reads as if it were a layout span, which is misleading. The names should say what the values are, and behavior should not change.

When editing, the activity reads `item.getColor()` into a local called `span` and passes it to `indexOf` against `choices`, which is the default color followed by `ColorPalette.COLORS`. Separately, `prependItem(int first, int[] span)` builds an array one longer than `span`, places `first` at index 0 and copies `span` in from index 1. The comment inside the helper also talks about "span" filling indices 1 to 4. Nothing here is a span, so the name hides intent. I'm renaming the local to `currentColor` and the helper parameter to `rest`, which describes the tail after the prepended element.

This is a pure rename. The logic stays as it is, including the `array.length - 1` copy length, which equals `rest.length`. The -1 result from `indexOf` for a color outside the choices is also unchanged. The helper's comment has to be updated so it uses the new name. Both identifiers are local or parameter names, so no other code needs changes. No new test is needed beyond confirming that the existing selection behavior still compiles and passes.